Upgrade event logs are gathered and the event writer is paused for an upload, but the upload never goes out. Nothing is sent to the event-report address, so the writer stays blocked unless an error path releases it, and collected log files pile up. The events should really be sent to the server. On success, the sent logs should be cleared and the writer should resume, so logging keeps working and old events are not sent again.

Right now the upload routine reads the pending events from eventUtil and calls switchWait(true) to block the writer. It builds an UploadRequest with the app key, device id and event list, and then does nothing with it. The comment there says only onError, through switchWait(false), releases the writer. But no request is ever issued, so neither callback fires. The writer stays blocked for good, and doUploadResult and onSuccess are empty. I'll send the request with EasyNet's async request to AppUpgradeConfig's getUrlEventReport, using an IResponseListener that forwards to this class's own onSuccess and onError. That way the existing error handling stays where it is and isn't duplicated.

On success, doUploadResult calls removeLogFile and then switchWait(false), guarded by the same eventUtil null check the upload uses. I delete the files before unblocking, so a fresh write can't land in a file that is about to be removed. I should update the comment, since success now releases the writer too. I still need to check that the existing onError really calls switchWait(false) and does not remove files, so failed events are retried later. I should also check which thread the listener runs on, since removeLogFile touches disk.

A test should pin down three things. On success, the log files are gone and the writer is no longer waiting. On error, the files remain and the writer is released. With an empty event list, no request is made and wait is never switched on.